The fragments still call a local `runtime.Checks` helper for lateinit and null checks, and its method names differ from file to file. These call sites should use the standard Kotlin runtime checks, so that an uninitialized-property failure reports consistently and there is no duplicate helper to maintain.

In PremiumGamma, the binding getter returns `premiumGammaBinding` when it is non-null. Otherwise it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then returns null. The back-press setup does the same for `onBackPressedCallback`: it calls the helper and then returns. Across the codebase the same helper shows up under several names, such as `throwUninitialized`, `throwUninitializedProperty`, `checkParameterNotNull` and `checkExpressionNotNull`. That inconsistency is the real problem. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException`, which is the name Kotlin itself uses. I'm not renaming things inside `Checks`, because that would keep a parallel API alive.

In this file both call sites already use the `throwUninitializedPropertyAccessException` name, so only the class changes. The property strings "binding" and "onBackPressedCallback" stay as they are. The `return null` and `return` after the throw become unreachable in practice, but I'm keeping them. Other files need the same import switch. Whether `runtime.Checks` can be deleted still needs a project-wide search. A test should check that accessing binding before initialization throws an UninitializedPropertyAccessException whose message names "binding".